The home video list adapter builds several string arguments by calling toString() on a value and then appending an empty string. The comment count label, the video id sent to the collect and collect-cancel calls, and the id passed to the player all do this. The extra concatenation adds nothing and makes readers wonder whether it matters. The code should stay behaviourally identical but read plainly.

In the adapter, `dataBean.video_info.comment_num.toString() + ""` fills `tv_comment_num`. Three more places append an empty string after `video_info.video_id.toString()`. Two are the arguments to `ShouCangUtils.boBaoShouCang` and `boBaoQuXiaoShouCang`. The other is `videoView.setVideoId(...)`. In Kotlin, `toString()` already returns a non-null String, so concatenating `""` produces the same value and only costs an extra string build. Nothing depends on it. I just drop the suffix in each spot and leave the surrounding logic alone: the collect branching on `is_collect`, the poster loading with its `!!`, and the HLS/FLV/MP4 source selection. I'm not switching to string templates or changing parameter types. The point is to remove noise, not restyle.

The same pattern appears in the information adapter. There, `type_id` goes to `GetLiveInfoUtils().getLiveInfo` and `user_id` goes to `RouterUtil.startActivity` and `attentionFollow`. I clean those in the same pass, including the comment that explained the suffix, so the codebase stays consistent. In `attentionFollow`, only the redundant `"" +` in front of a value that already calls `.toString()` goes. The `"" + UserInfoUtil.getUserId()` argument stays, since that one is what does the conversion. A test should confirm that the comment label text and the id strings passed to the collect calls and the player are unchanged for typical numeric values.